In PagePartImage, the integer passed to the constructor and forwarded to the decoder's renderPage call is named pageIndex. It actually identifies a part (tile) of a page, not the page. The name misleads readers about what the decoder receives. It should say what it holds.

PagePartImage represents one rectangular part of a PdfPage, described by partRect and the scale factors. The page itself is held in the page field. The extra int taken by the constructor is stored in a final field called pageIndex and passed to decoder.renderPage after hashCode(). Because the page is already passed separately, this index most likely tells apart the parts of one page. Calling it pageIndex suggests a second way of identifying the page, which it probably is not. I plan to rename both the constructor parameter and the field to partIndex and pass the renamed field to renderPage in the same position.

This is a rename only. The argument order and values are unchanged, so callers need no edits, since Java parameter names are not part of the call site. Any tests should pass untouched. I should still check the Decoder.renderPage parameter name and the code that creates PagePartImage instances, and make sure they use the value the same way.